The report walk tests cover several reports end to end, but not the Project Followup report. That report lists each open quote of a project phase, grouped under the customer and the user who follows it up, and can show pricing. Nothing today checks that the report renders these groupings or the sell value correctly. I want a test that sets up a project with a bid package, an open quote, a customer on that quote and a followup assignment. It should run the report to PDF the way the dialog does and confirm the customer and assignee heading, the quote row and the total value.

The walk test class already drives several reports to a PDF through the PrinterJob.PDF prefix. It reads the text back and matches it with whole-document regular expressions. The booking reports just above are an example. Project Followup has no such test. A regression in how it joins projects, bid packages, quotes, quote customers and followups would go unnoticed. I want to add one test method in the same style, not a separate class or fixture.

For data I need the smallest consistent chain. That is one user and one distributor acting as the customer, and a CHSC_PROJECT row with an active CHSC_PROJECTBIDPACKAGE. It also needs a quote whose parent points at that package: parent type 12, parent id the project, parent sub id the package. The quote gets status 0 and a bid date. One quote line gives a known quantity and distributor price. A CHSC_PROJECTBIDFOLLOWUP row assigns the distributor on that package to the user. Finally a CHSC_QUOTEDISTRIBUTOR row records the customer the quote was sent to, at price level 0. I expect level 0 means the distributor price is used, so it probably needs a look in the pricing code. I use the 'RPT' dbid and ids like 9841 and 'RW-PF…' so nothing collides with the other walk tests' rows.

I'll build the report the way the dialog would. The ProjectFollowUp constructor gets a JFrame owner and the PDF target. It also gets an array holding the project loaded through CHSC_PROJECT.getProject, an empty distributor array and the two boolean flags. The last argument is the status list holding CHSC_QUOTE_STATUS.getByCode(0). I think the empty distributor array means "not filtered by customer". Which flag means "project specified" and which means "open quotes" I'll check against the constructor signature. Then I set the title, turn pricing on and group by the one user. The frame is disposed in a finally block so a failure doesn't leak a window. Needing CHSC_PROJECT here brings a new import. CHSC_USERS is referenced fully qualified, which keeps it clear of any same-named import in this file.

The assertion pins what the report is for. The group heading must read "Customer: Dune Contractors Assigned To: Pat Phase", which proves the customer came from the quote-customer row and the user name came from the followup. Then a row with the project name, quote number, bid date as 06/01/2038, customer name, and "Sell $240.00". That is 8 at $30, which confirms the line was priced at the distributor price and pricing is shown. Last comes "Total Value: $240.00". I anchor on a newline between the quote row and the total so a stray extra row between them or a missing total fails the match, while the rest of the page is left free with (?s).*.

A few edge cases. If the quote status filter or the active flags were ignored, the row would still show, so this test doesn't cover exclusion. That would need a second quote or inactive package, and I'll leave it for later. The quantity code is a blank space, matching how other tests insert plain unit quantities. If the report uses a different price source, the $240 would change and show it.

No production code changes. If the test fails on rendering, that's a report bug to fix separately. The test passes the assertion's failure message as the extracted text, like its neighbours, so a mismatch is easy to diagnose.